AmazonDeviceController exposes its device-management service as a RdmServiceBinder, but the service connection code is moving to the ema.ipc IDeviceManagement interface and will assign that into rdmService. The controller's field and getter must accept and return that interface so the pieces fit together.

Right now AmazonDeviceController keeps a public field rdmService typed as RdmServiceBinder, and getRdmService returns the same type. The getter reads the field once into a local. If the value is null, it starts bindService and throws, so a caller never gets null back. The connection adapter is being rewritten to cast the Amazon host to AmazonDeviceController. On connect it assigns either the local IDeviceManagement or a DeviceManagementProxy into rdmService, and on disconnect it sets the field to null. That assignment only compiles if the field is typed as the interface. Typing it as the binder class would leave out the local-interface path.

The smallest fix is to retype the field and the getter return to IDeviceManagement and swap the import. The null-check, rebind and throw logic stays as it is. Callers of getRdmService probably need a look to be sure they only use methods on IDeviceManagement. A test should check that getRdmService throws when rdmService is null and returns the assigned instance otherwise.